The sports schedule screens no longer line up with the rest of the app. The file still points at config, settings, logo, summary and helper names that the data layer and support code no longer provide under those names. The Java grouping code needs to reach the blocked-title check and the sport classification through a stable, predictable class name. Rows built from the streamed provider also drop the scoreboard score and finished state that rows from the other provider carry, so the two sources render differently. The screens should build against the current code, and every event row should carry the same match details whichever source it came from.

Right now `MatchesScreen` reads the config version and the "source" override through `AppConfig`, checks the override against `AppConfig.validSources`, and falls back to `Settings.dataSource`. `isBlocked` reads "blocked_terms" through `AppConfig.get`. The tab composables take `SportCategory`. `CategoryDayTabs` buckets events with `EspnScoreboard.dayKey`. `toEventRow` gets badges from `TeamLogos.badgeUrl`, wraps the title in `EventSummary`, and falls back to `leagueFromTitle` from a `shared` package. It also builds `EventRow` with named arguments, passing null for both scores and `match?.detail` in the slot after the league.

The sibling code has already moved on. `SportsDataLoader` now works with `DataSource` and `ScheduleCache`. The new `CommonUtils` object in `app.support` holds `LoadingIndicator`, `leagueNameOf`, `supportsScoreLookup` and `usesDaySections`, and `CategoryGrouper` in Java calls `SportsScreens.isBlocked` and `SportsScreens.sportForCategory`. So this file needs a fixed JVM class name, set with `@file:JvmName("SportsScreens")`. Otherwise the Java callers would have to reach the top-level functions through the default class name derived from the file name. `sportForCategory` probably lives here too, and I should confirm that it does.

I will point the imports and call sites at their current homes rather than add forwarding shims under the old names, because shims would keep two vocabularies alive. The config reads go through `StreamSources.decode` and `sourceNames`, and the version comes from `StreamSources.store`. The settings fallback comes from `SpinnerDefaults.spinnerDefaults`. Badges come from `StreamedApi.badgeUrl`, and the day key comes from `EspnScoreboard.formatDate`. I will import `TextSanitizer.sanitize` under the alias `categoryLabel` so that existing label call sites do not have to change. For `EventRow`, I will copy the positional order that `CommonUtils.loadMatchDetails` already uses: the event wrapped in `DaddyEvent` with an empty list, then the score home and away from the match, `match?.logo` in the slot after the league, `match?.finished ?: false`, whether the row was matched, the source event, and a trailing 0. Rows from both providers then hold the same shape.

There are risks I need to check. The version read and the data source fallback become hard casts, `as Int` and `as DataSource`. If either stored value has a different type, the screen will throw instead of falling back, so I need to confirm what those holders actually contain. `formatDate` must produce a key at day granularity and in the same form for `now` and for a kickoff. If it includes a time component, "Today" and "Tomorrow" will come out wrong. "Tomorrow" is still `now` plus a flat 86,400,000 ms, so near a daylight-saving change it can land on the wrong day, and this change does nothing about that. Events without a kickoff still count as today. A blank or unknown "source" still falls back to the settings value.

Beyond this file, I need to check every other caller of `SportCategory` and `dayKey`, and confirm that `Category` exposes `events` along with the `live`, `finished` and `kickoff` fields these screens read. I also need to check that the `EventRow` constructor really has 18 positional parameters in the order used here. The remaining parts of `CategoryGrouper` and `SportsDataLoader` should be reviewed so they agree on `ScheduleCache` fields.

For tests, `toEventRow` should produce scores, logo and a finished state from a scoreboard match. Without a match it should give null scores, a finished value of false, a `leagueNameOf` league, and an unmatched row. `CategoryDayTabs` sectioning should put live, no-kickoff, today and tomorrow events in the right places and leave finished events out. `isBlocked` should still match whole words regardless of case, both when "blocked_terms" is set and when it is blank. A Java-side call through `SportsScreens` should compile and return the same result as the Kotlin call.